The feedback screen and its sibling settings screens are hard to read and maintain. The top bar, the back action and the type-picker dialog are all driven through single-letter calls such as c(), a(), b() and f(), so nobody can tell what each line does. The attach-time error message still names ISettingListener, though the screen casts to SettingListener. The screens should read in the library's own descriptive vocabulary, back out the normal way, and report the correct interface name. Behaviour should stay the same.

Today AddFeedFragment builds its top bar with topbar.c() for the back button and topbar.a(...) for the title. Both the back button and a successful submit call goBack(). The feedback-type picker is built with com.qmuiteam.qmui.widget.dialog.b.a, then b("反馈类型") and a(items, listener), and shown with f(). None of these names says what it does. In onAttach the host is cast to SettingListener, but the ClassCastException text says "must implement ISettingListener". That misleads anyone who hits the error.

I map each opaque call to its descriptive QMUI counterpart. The back button becomes addLeftBackImageButton() and the title becomes setTitle. The dialog becomes a QMUIDialog.CheckableDialogBuilder using setTitle and addItems and ends with show(). I replace goBack() with popBackStack(), which is probably the standard way to leave a fragment here, though I still need to check what BaseFragment offers and that it behaves the same. I could wrap these calls in local helpers, but that would only hide the names again. Naming the library methods directly is clearer. The item click handler stays as it is: it stores the code value, shows codeValueDesc in tvType and dismisses the dialog.

The same renames are needed in the sibling screens: AddProposalFragment, JoinPartnerFragment and UserFeedFragment. AddProposalFragment's typeDialog field also needs the QMUIDialog type. In UserFeedFragment, ISettingListener becomes SettingListener, and the divider decoration moves to the androidx one. A test should check three things. Tapping back and a successful submit both leave the screen, with setChanged(true) set before leaving after the submit. Picking a type fills tvType with the chosen description. Attaching to a host without SettingListener throws with the corrected message.